Message send-state checks across the chat code compare against bare integers (0, 1, 2, -1, -2). The code should read in terms of named states: success, waiting, failure, voice read. That way readers don't have to guess what each number means and no code path quietly drifts to a different value.

In CommonUtils, the check for whether a message is the current user's own sendable message compares `item.getSendState() == 0`. The same bare numbers show up in the chat rows, the presenter and the history helper. There 0 means sent, 1 means in progress, -1 means failed, -2 is a second failure kind that also shows the error icon, and 2 marks a voice message as played. I'm moving all of these to named values in MsgConstant, and this file only needs `MsgConstant.SUCCESS` plus the import.

This has to be a pure rename with no behaviour change. SUCCESS must equal 0 exactly, because stored rows in the database already hold these integers. I'm keeping the constants as compile-time ints and not using an enum, because they are used as `switch` case labels and are persisted as plain numbers. The uid check and the `EXTRA_FORBIDDEN_MSG` exclusion stay as they are. A test should confirm that the method still returns true only for the current user's messages with state 0 and without the forbidden extra. It should also confirm that each named constant keeps its old numeric value.